The model classes in the classified and library packages, UserBookmarkData among them, mark their JSON keys with an annotation imported from `unnamed` (`SerialValue`, and `ofe` in one place). It is unclear what this annotation is, and the JSON mapping may not honour it. The field names and enum constants should be mapped with Gson's standard annotation so the mapping is clear and reliable.

UserBookmarkData marks each constructor property with `@field:SerialValue("…")`, where the names are alertPrice, creationDate, description, isAlertEmailSet, rating, wasOwnerContacted and wasPropertyVisited. The `@field:` target places the annotation on the backing field, which is where Gson looks. What `unnamed.SerialValue` is and what reads it are unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings and the `@field:` target. Each key already matches its property name, so the output keys should not change. The hand-written Parcelable code does not look at these annotations, so the parcel read and write order, which the comments require to match field by field, stays the same.

The same swap applies to the sibling models: LifeAnnuity, Investor, Subtopic, Garden, Certificate, SoldOrRented (which uses `ofe`), SubscriptionsPost and its nested SubscribedTopic, and Credits, including the CreditType enum constants. Other files probably still import `unnamed.SerialValue` and need a check. A test should round-trip each model through Gson to pin down the key names, including the enum values and the private fields `_subscribed` and `exists`.